On the checkout screen, the summary goes wrong once a discount code, a gift charge and a delivery choice are combined. Applying a code replaces the basket's own discount instead of adding to it. Switching delivery after a free-transport code brings the shipping cost back. Removing a code wipes the basket discount too. The result depends on the order of the steps. The summary should always show the total less the basket and code discounts, plus delivery (none while a free-transport code is on), less any wallet/gift charge, whatever order the customer uses.

Right now `applyDiscount` patches the summary step by step. It sets `discount` to the code's amount, which throws away the basket's own discount. It subtracts that amount from whatever `payable_price` happens to be. For free transport it saves the shipping cost into `shippingCost` and subtracts it as well. `updateTotal` works from a different model: it puts `transportCost` into shipping, writes `discountAmount` into `wallet_amount`, and subtracts `discountAmount` a second time on top of the summary's `discount`. Removing a code in the click listener adds the amount back and sets `discount = 0`. So every path edits the previous state, and each one assumes something different. That is why the order of the steps changes the result, and why picking a delivery radio after a free-transport code charges shipping again.

I want a single place that computes the summary from its inputs. I'll record the basket's own discount once as `basketDiscount`. `updateTotal` then builds everything from the sources: `discount` is the basket discount plus `discountAmount`, `wallet_amount` is `walletAmount`, and payable is total minus both discounts plus delivery minus the wallet charge. Delivery becomes a derived value that is zero while `couponResult` holds a free-transport code, and `transportCost` otherwise. That removes the need to stash the old shipping cost. `applyDiscount` only needs to set `discountAmount` and `couponResult` and call `updateTotal`. The removal branch in the listener clears both and calls `updateTotal`. The wallet/gift path probably already feeds `walletAmount`, but I still need to check that it calls `updateTotal` and that `walletAmount` is never null when it does, because the `!!` would throw.

A test should walk one basket through codes and delivery changes in a mixed order and check discount, shipping, charge and payable after each step. Take 226,000 with a 6,000 basket discount and 15,000 delivery, which gives 235,000. OFF10 should bring it to 213,000 with a 28,000 discount. Immediate delivery should give 228,000. GIFT50 should give 178,000. Switching back to transport delivery should give 163,000.